The app's note repository opens its notes data access object when it is built, not when something first needs it. Its in-memory note cache can only be reached through a getter. The home screen reads the cache as `notes.store.cache`, and a backup import clears it as `notes.store.data.cache`. Both paths need to work against the same cache, and the database should open only on first use.

Today AppNoteRepository takes a ready NoteRepository2 and a private NoteCache2. getNoteDao and getNoteCache just return them, so the dao has to exist before the repository does. The cache is hidden behind getNoteCache, so callers that walk a property chain like `store.cache` or `store.data.cache` cannot reach it. To fix the first part, I take the dao as a Lazy and return `dao.value`, so the database is opened on first call and then reused. To fix the second, I expose the cache as a `@JvmField` property and add `data` as a getter that returns the same instance. That way both access paths end on one object, and I don't keep a second cache in step with the first.

Other code has to change with this. NoteSyncer's `database` now needs the concrete AppNoteRepository, its `store` becomes that field, and it gets a `data` getter returning `database.cache`. The code that builds the repository has to pass a lazy dao; that still needs a look. A test should check three things: `cache`, `data` and `getNoteCache()` are the identical instance; nothing opens the dao until `getNoteDao` is called; and repeated calls return the same dao.